TransformingFlow implements a local Flow1 interface and takes a Continuation1 in collect. It cannot interoperate with kotlinx.coroutines flows and collectors. It should implement the standard kotlinx.coroutines Flow contract, so it composes with real flows and collectors the same way the other flow wrappers in the project do.

Today TransformingFlow implements the project-local Flow1, keeps its upstream as a Flow1, and declares collect with the local Continuation1. Callers built on kotlinx.coroutines' Flow and FlowCollector have to be bridged. Sibling flow classes such as DiscardingFlow2, IndexedFlow, CombineFlow and MessageFlow are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow/FlowCollector. Leaving this one on Flow1 would split the type hierarchy.

I retype the class, the upstream field and the collect signature to the standard types, and I import Continuation, Unit, CoroutineSingletons, Flow and FlowCollector from the Kotlin packages. The local Flow1 interface stays in place; I am not adding an adapter for it. The wrapping logic with TransformingCollector, mapper and transformArg stays as it is. The constructor and whatever produces upstream still need a look, so that they pass a real Flow.

A test should check two things. Collecting a TransformingFlow over a kotlinx flow delivers each value through the mapper with the chat argument. A suspending upstream passes the suspension marker through unchanged.